Permission request codes are literal numbers such as 12, 16, 20, 21 and 22, scattered across fragments, activities and popups. The same number has to be typed again in each PermissionGen call and in its matching @PermissionSuccess and @PermissionFail handlers. In one case the call lives in a different class from its handlers. Nothing shows which codes are taken or what each one is for. Collisions and mismatches are easy to introduce and hard to spot. I want the codes named and kept in one shared place.

In this expert list fragment, tapping an expert checks the user is logged in and stores currentZhuanjiaInfo. It then calls PermissionGen.needPermission with the literal 21 for camera, record-audio and read-storage. doSomething and doFailSomething are annotated with requestCode = 21. PermissionGen finds the handlers by matching that integer. The link between the call and the handlers holds only because the same literal is typed three times. The other classes have the same problem. For example, the scan code 22 is requested from Fragment_me and AddOptionPopupWindow but handled in MainActivity, so the number has to stay in step across files.

I'll give each code a named int constant in a shared util class, PermissionRequest. Here that is Permission_RONGIM, since the success path opens a RongIM private chat. I'll use it in the needPermission call and in both annotations. A per-class constant would not help codes that cross classes. An enum won't work because annotation values must be compile-time constants, and plain static final ints are. The constants must keep the existing values, or at least stay distinct. I still need to check PermissionRequest for unintended duplicates. The comment that names the request code also needs updating.

Every other site goes through the same class: location in Fragment_home and MainActivity, the face-device code, scan, and the CALL_PHONE requests. Behaviour should be unchanged. A useful test would grant and deny the permissions here and confirm that the chat opens or the toast appears. It should also check that the constants are pairwise distinct.